The match exam test checks that each recorded answer is uploaded and that a result appears, but not what score each answer gets. The fake microphone writes plain text rather than audio, so there is nothing a speech evaluation could measure. Each answer's score should come from evaluating its recording: how long the speech lasts compared with the time needed to read that prompt aloud. The result dialog should show the total of those scores, and the score list reached from the contest menu should show each answer's length. This matters because the exam's scoring is otherwise untested.

Today the exam test opens the exam on a passed device test and walks through the questions. For each one it starts the RecordingService and writes "answer " plus the question text into the recorder's mFilePath. It then stops recording and checks the last uploaded score row for act_id, formal, library_id and a non-empty audio_id. It waits for the result dialog's tv_score_result view, but never reads its text. The score field is never checked. A text file also can't be evaluated as speech, so the test can't tell a real evaluation apart from a placeholder number.

To pin the evaluation down, the recording needs a duration the code can work out. I'll write a minimal AMR file instead of text. It has the 6-byte "#!AMR\n" header, then 100 frames of 32 bytes each, with every frame's header byte set to 0x3C. That is a fixed-size 12.2 kbps frame, and at 20 ms a frame this gives exactly 2 seconds. Counting frames is deterministic under Robolectric, where a real decoder isn't available. Any frame-walking duration logic should land on the same 2 s.

The expected scores follow from reading time at 0.4 s per word. The three prompts have 3, 6 and 7 words, so they take 1.2 s, 2.4 s and 2.8 s. Two seconds against 1.2 s is over the target, so that score must be capped at 100. Against 2.4 s it gives 83, and against 2.8 s it gives 71. Those figures hold whether the code rounds down or to the nearest integer, so the test doesn't depend on that choice. The cap is the edge case worth pinning. I'll assert "100|83|71" across score rows 1, 2 and 3, with the last being the row already read as sent.

The result dialog's tv_score_result should contain the total, 254. I need a TextView import for that. After that I dismiss the dialog and open 查成绩 from the contest's menu into LookScoreActivity. That list should show each answer's length as "2秒", which covers G4 as well, so the doc comment should name both G3 and G4. Dismissing first matters because the later lookup of the latest dialog must not reach a stale window.